The Robolectric tests log in by hand in several places, each building LoginLogic with an MD5-hashed password and waiting in its own way. This is repeated, and tests leak state into each other. Stray HTTP answers or disabled ButterKnife clicks carry over into the next test. Login and cleanup should be reliable and shared.

Right now CookieLogicTest and HomeActivityTest each do new LoginLogic(home, 0).Login(..., MD5Uitls.md5(...), 1). Only CookieLogicTest then waits for MemoryData::isLogin. HomeActivityTest waits on the badge directly. AppRule resets the ButterKnife debounce flag in after(), inside the same try as the EventBus cleanup. But the rule's own comment says a re-enabling post the test never ran would swallow the next test's clicks, so a re-enable posted after a tap can be lost between tests. Requests still in flight when a test ends also deliver their answers into the next test.

I'll add a static AppRule.login(customerId, password). It clears isLogin first so the wait can't pass on stale state. It uses RuntimeEnvironment's application instead of an activity, hashes the password itself, and waits until login completes. I'll move the debounce reset into before(). In after(), I'll wait until the async client's ThreadPoolExecutor has no active tasks and the main looper is idle. HomeFragmentTest's refresh loop should also wait for an idle looper, so it doesn't finish with work still queued. Tests should pin down that after login the login button hides and the badge shows the stubbed count.